After visiting another tab and returning to Home, the drop-ship order history shows nothing. The orders were already loaded, but the list comes back empty and at no size, so orders cannot be seen or opened. The previously loaded history should reappear on return, with order details still opening, and without refetching the first page.

DropShipOrderHistoryPageFragment keeps dropshipOrderHistoryResponseModel in a field that outlives its view. When the view is recreated, it skips startRequestOrderHistory() if that field is already set. The FragmentPagerAdapter, though, is only a local variable, created in the success path and in the M1025 page-0 error path. So the new orderHistoryViewPager never gets an adapter. A pager without an adapter lays out at zero size, which is why the history looks blank. One fix is to drop the response check and always refetch, but that throws away loaded pages and costs a request. Instead I keep the adapter in a field, assign it in both places that build it, and in the recreation branch reattach it when the response exists. The null check on the adapter matters because the response can be set before any adapter exists.

The test opens the order history, switches to tab 1 and back to tab 0, and waits for order_history_listview to have a nonzero width and children. It then checks that the placed order's number is shown, clicks txtOrderDetails, and confirms the detail screen shows the same track number.